The note-posting and post-editing tests never let the queued background job run by itself. After tapping Submit or confirming Archive, each test looks up the queued job, digs its input out of WorkManager's internal database and runs the worker by hand. That ties the tests to WorkManager internals and bypasses how the app really schedules the upload, so they can pass while real scheduling is broken. The tests should instead let the queued post or edit go out on its own and check only what reaches the mock server.

Today the note test submits, then calls a private helper, runQueuedPost. It waits for the single work item tagged with PostSubmissionWorker's simple name, reads its input Data on a separate thread through WorkManagerImpl's workSpecDao, and passes that to runWorker with a PostSubmissionWorker factory. It asserts success, then takes the first recorded POST to /api/v2/submissions/. The edit test does the same inline for the "UpdateContentWorker" tag, using an executor for the DAO read. The comments explain why: the scheduler starts no work on this host, so the job would sit in the queue. The edit test also fakes internet and validated network capabilities, which probably exists to satisfy a connectivity constraint.

I want the tests to rely on WorkManager actually running the job, which probably means the shared test setup elsewhere has to start queued work; I still need to check that this is in place, including how it treats network constraints, since I am dropping the capability shadowing from the edit test's setup. Once work runs on its own, the hand-run path and its imports (Context, Data, ListenableWorker, WorkManagerImpl, runWorker, Executors, the connectivity and capability classes, assertEquals in the edit test) go away. Running the worker by hand would hide scheduling regressions, so keeping it is not worth it.

The tests now wait with awaitMain and a 60_000 timeout until the expected request shows up in the synchronized requests list. That is the POST to /api/v2/submissions/ for the note, and a PUT starting with /api/v2/submissions/c9? for the edit. The note test keeps checking the body's content_type and title. The edit test still requires the archive POST and the PUT. The long timeout covers slow scheduling. What the tests pin down is that submitting really sends the request, without naming the worker.